The VOD sync records a new last-update time even when saving the fetched VOD list fails, so the next sync may wrongly skip content. Separately, the retry counter is never cleared after a successful fetch, so a later failure gets fewer retries than it should. Both should behave correctly.

In the background handler, VodService calls VodUtils.saveNewVodList(response) inside a try block. The finally block both clears the running flag through setVodSyncRunning(false) and stores lastSync through setVodLastUpdate. Because of that, an exception during the save still advances the last-update timestamp. The next sync then probably treats the data as current even though nothing was saved. The running flag does belong in finally so a failure cannot leave the sync stuck. The timestamp should be stored only after the save returns, so I am moving it right after saveNewVodList inside the try. On failure the timestamp stays where it was and the next sync can try again.

The getVods callback uses a retryCount field that seems to be raised on failures, but onSuccessResponse never resets it. Retries would then build up across separate sync cycles, so I reset it to zero on success. How the counter is raised and checked still needs a look. Tests should check two things: a throwing saveNewVodList leaves the last-update time unchanged but still clears the running flag, and a success after failures restores the full retry budget.